The dialogs that reach back into the trip screen find it by typing the tag "TripFragment" as a bare string in each one. If that string drifts from the tag the fragment is actually registered under, the lookups quietly return nothing and the additional-charge dialog never opens. The tag should live in one shared place.

In DisplayChargesDialog, showAdditionalChargedialog asks the activity's support fragment manager for the fragment tagged "TripFragment". When the result is a TripNavigator, it calls showAddionalChargeDialog on it. The tag is a string literal copied by hand. The OTP dialog and the cancel dialog repeat the same literal. The code that adds the fragment probably uses its own copy, which I still need to check. A typo or a rename anywhere breaks the lookup without any error. The instanceof guard then just skips the call, so the failure is silent.

I will expose the tag as TripFragment.TAG and point every lookup at it. Adding another string constant inside each dialog would only move the duplication around. TripFragment.TAG must keep the value "TripFragment", and the place that adds the fragment has to use the same constant.

A test should check that after the trip fragment is added, findFragmentByTag(TripFragment.TAG) finds it and the additional-charge dialog is shown.